Saving a recoloured picture from the crop screen has two faults. It says "Your Pic has been saved" even when the write fails, and JPEG compression slightly shifts the colours in the stored file. The saved file should hold the exact pixels shown, and the toast should appear only on a real save.

Right now the save path writes drawView.getFinalBitmap() through compress with Bitmap.CompressFormat.JPEG at quality 100. Even at that quality JPEG is lossy, so a recoloured pixel read back from the file can differ slightly from what the view holds rather than always being equal. The toast "Your Pic has been saved" is shown unconditionally after pd.dismiss(), outside the isSaved check. So if the FileOutputStream throws, say because the target folder cannot be created or written, the user still sees the success message. The "Picture Is Saved!" toast and the gallery launch are already gated.

I'm switching the format to PNG, which is lossless and ignores the quality argument. I'm moving the first toast inside the isSaved branch alongside the other toast. The file extension should probably be checked where fileName is built. A test should block the folder by making it a plain file, then check that no toast and no started activity appear. After a real save it should compare pixels exactly.